The adult traveller list adapter no longer builds against the add-traveller fragment. The fragment now exposes the selected adult count and the selected adult list as ordinary functions, while the adapter still reads them as properties. The adapter should compile again and behave as before: tapping an adult at the limit swaps out the first selected adult, and tapping below it selects normally.

The checkbox listener reads `addTravellerFragment!!.selectedAdultCount` and compares it against `adultCount` from `EMTPrefrences`. It also evaluates `addTravellerFragment.selectedAdultList` on its own in three places: after the swap, in the selected branch and in the deselected branch. That statement discards its result, so it is probably kept for a side effect such as refreshing the fragment's selection. Property syntax only resolves when the fragment offers a real property or a Java-style getter. A Kotlin function named `getSelectedAdultCount()` gives no property access, so these reads no longer resolve. Turning the fragment's functions back into properties would also work, but other callers probably rely on the function form now, so I adjust the call sites instead.

The fix is a like-for-like swap to `getSelectedAdultCount()` and `getSelectedAdultList()`. The `>=` comparison, the `!mAdultList[position].isSelected` guard, the `!!` on the fragment, the swap loop and the `notifyDataSetChanged()` calls stay as they are. The child list adapter and the saved-traveller adult adapter need the same treatment, and the other changed classes still need a look. A test should check three things: at the limit, tapping an unselected adult deselects the first selected one. A selection below the limit clears the adult error. The fragment's selection refresh still runs after each tap.